In the Bezier crop tool, a second finger touching down while an outline is being drawn deletes a point that was already placed. A stray touch then costs the user part of their outline. A second finger should only cancel the pending new point and leave the placed points alone.

In initial drawing mode on an open curve, a down event only creates mCandidate and returns true. handleUp later adds that point if the finger lifted within SET_CREATE_POINT_THRESHOLD of where it went down. onStartMultipleTouch always calls undo() to drop what the first finger's gesture wrote to the curve. A candidate has written nothing, though, so that undo removes the last real point. mCandidate is also left set, so the pending point probably can still be added when the fingers lift. The down path also leaves mDraggingHandler untouched, so a handler from an earlier gesture may still count as dragged.

I could teach the curve's undo about candidates. But the candidate lives only in the tool, so the simplest fix is inside the tool. I will call undo() only when there is no candidate, clear mCandidate in every case, and reset mDraggingHandler when a candidate is created. When a second finger lands while an existing point or handler is being dragged, undo still runs as it does now.

A test should place a few points, put a finger down at a new spot, and add a second finger. It should then check that the point count is unchanged and that no point appears once both fingers lift.